The printer settings screen has no way to detect the fiscal printer from the configured connection. It also cannot program the printer's header from the company data, because that work has to run outside the settings view model. The manager should be able to press "Wykryj drukarkę" and see the result under the printer's buttons. On a port where nothing answers they should get a "not detected" message. A Posnet that answers should be detected, its vendor saved, and printing should then go through that driver. Building the header from company data must also work from these outside jobs.

Today SettingsViewModel keeps deviceRepository, fiscalPrinter and printerLink private. It builds the fiscal header in a private buildFiscalHeader(company). That helper substitutes "00-000" for a blank postal code and "-" for a blank city, drops a blank address, and adds a "NIP …" line only when the NIP has exactly 10 characters. The header-programming job and the new printer-detection job live outside the view model, in the settings UI package, and run in its scope. They cannot reach the printer, the link, the device repository or the header builder, and that is what blocks the feature.

I could add a method on the view model for each job. Instead I open up what the jobs need. deviceRepository, fiscalPrinter and printerLink become public vals. The header builder becomes a top-level extension, CompanyEntity.toFiscalHeader(), so ProgramHeaderJob can import it and no view-model instance is needed. Its placeholder and NIP rules stay exactly as they are. Detection needs somewhere to write its message that the printer section can show. I expose the existing _backupStatus mutable flow as backupStatusState, with a comment saying it carries the detection message under the printer's buttons. This reuses a flow the screen already observes instead of adding a new state. Other callers of buildFiscalHeader in this class probably need switching to the extension, so I still need to check for them.

The test should pin down the whole flow. With TCP set to 127.0.0.1 on a port where nothing listens, pressing "Wykryj drukarkę" shows a message starting "Nie wykryto drukarki w sieci pod adresem 127.0.0.1:<port>", and printer_vendor stays null. With the port pointed at a simulated Posnet, the screen shows "Wykryto: Drukarka Posnet: Posnet", printer_vendor becomes "POSNET", and the router's active vendor switches. "Testuj / status" should then report "Połączono: Posnet (nr ".